Calling rsbListProfile from a script does not work today. It should list each profile attribute with its value, plus the operations in the scripts folder (and their folder) whose inputs bind from that attribute. With source=missing, it should list the names that inputs bind from but the profile does not set. This lets script authors see which profile values their operations depend on and which ones are still unset. A regression test should cover both modes.

ProfileAttributeLister uses calls that do not match the request and context API used elsewhere: getContext, getInput, getItem, getNames and a one-argument getValue. It also asks for "rsbListOperations?listsource=true" through an invoke that passes itself as a row callback, but OperationRegistry has no builtin under that name, so nothing would supply the operation rows. The wildcard checks pass their arguments in the wrong order. matchesWildcardIgnoreCase gets the name before the mask, and RsbUtils.listFilesMatching calls WildcardMatcher.matches with the entry before the pattern. So even a working lister would probably filter wrongly.

I'll move the lister onto getRenderContext, getParam, getDataSet, listNames and getValue(name, false). I'll have invoke return the Property rows and feed each one to collectSource, so no callback is needed. The existing collectSource, kept behind a small RowHandler interface, stays as it is apart from reading rows with prop.get. For the operation rows I'll add a builtin that walks the folder's *.rsb files and emits the file, short name and connector. When listsource is true, it also loads each script and emits the sources from its info. Scanning the folder inside the profile lister would also work, but a separate listing is useful by itself, and it keeps one place that reads script info. I'll swap both wildcard argument orders to pattern first.

The test should set apikey and theme in _profile. It needs two scripts that bind apikey, one of which also binds region. It should pin down name ordering, indexed multi-valued output (operation#1, operation#2), and empty operation values for theme, which no input binds from. It should also check that source=missing with mask r* yields region with an empty value, the keyed operation, and the folder name as connector.